Several UI and download tests repeat the same setup: they make a temporary downloads folder, start the program with that folder as its default save path, and write a fake desktop handler to catch opened files or links. These copies can drift apart. The setup should live in one shared test helper, so each test can get a started program and its downloads folder in one step.

In PlayListenerTest, the @BeforeAll start() creates a temp "downloads" directory with Files.createTempDirectory. It then calls ProgramRun.start with a lambda that sets "Default save path" through COConfigurationManager. DiskSpaceTest, MainWindowDownloadsTest, MusicQueueProviderTest, DownloadManagerFactoryTest, InitXMLLoaderTest and MyDownloadsListenerTest do the same. LinkListenerTest and MyDownloadsListenerTest also each write their own .desktop file and mimeapps.list.

I'll put this setup into ProgramRun. A startSaving(Runnable) method creates the folder, sets the save path, runs any extra settings, and returns the folder. An opener(name, exec, types) method writes the desktop handler. I prefer a Runnable parameter to a bare no-argument method, because InitXMLLoaderTest needs to run its initXml inside the same settings callback.

Here, start() becomes one call to startSaving with an empty callback. The COConfigurationManager import is then unused and should go. One thing needs care: MyDownloadsListenerTest also set "Max Download Speed KBs" to 200. It now passes an empty callback, so it should be rerun to check it still passes without that limit. The tests themselves should keep showing downloads landing in the returned folder.